When a user follows a swirl, the task checks connectivity separately in each phase. If the network drops or returns while the request is in flight, the result step can act as though offline when the request actually ran, or the reverse. The offline notice and the success callback then don't match what happened. The whole task should rely on one connectivity decision so its behaviour stays consistent.

Right now FollowingSwirl calls Utilities.haveInternet(thisActivity) three times. The first call is at the top of doInBackground, to decide whether to fill params with user, swirl and mode. The second guards the callPostAPI call and the response parsing. The third is in the post-execute path, after the dialog handling, and decides whether to look at status. The existing comment there already says the branch can differ from the one doInBackground took. Suppose connectivity comes back between the calls. Then onPostExecute goes into the online branch with status still "" because nothing was parsed, so the handler is never told anything. Suppose instead it drops after the request ran. Then a real "success" is ignored and the offline path runs.

The fix is to read connectivity once, at the start of doInBackground, into a field wasOnline and use that field in all three places. I prefer a field over passing the value through the String result, because the result already carries other meaning. A field written in doInBackground and read in onPostExecute is visible across the two, since AsyncTask orders those calls. The stale comment needs rewriting to match. A test should mock haveInternet so it returns true first and false afterwards, and the reverse. It should then check that the online branch reports "success" to the handler, and that the offline branch stays offline even when connectivity comes back later.